The topic selector screen should keep working once the chapter adapter exposes its selection array and item list as plain properties rather than getter functions. Changing subjects should still drop pending chapter selections, and OK should still save the chosen chapters.

Today, when the subject selection changes, TopicSelectorActivity clears the adapter's selection array through getTotalSelectedSparseArray() before it stores the subject ids and reloads the chapter list. The OK button passes getItemList() to viewModel.updatePracticeChapterSelection and then finishes with RESULT_OK. The adapter is being reworked, probably into Kotlin properties, so these two call sites need to use totalSelectedSparseArray and itemList instead. If the old getter names no longer resolve, the activity does not build.

I could keep wrapper functions on the adapter under the old names. That would duplicate the accessors, though, and property access is the usual Kotlin style. The behaviour has to stay the same: clear first, then store, and save only on OK. Any other callers of the old getters still need checking. A test should confirm that switching subjects empties the selection and that OK sends the adapter's current item list to the view model.